In the video details screen, a few local names say the wrong thing. The value used to size the 16:9 video area is the screen width, but it is named as a height. The surface callback's parameters are called i, i1, i2, so its log line reads oddly. Rename them to say what they hold, with no change in behaviour.

When the video details screen sizes mSurfaceView, it reads displayMetrics.widthPixels into a local named heightPixels. It then sets the layout height to that value times 9/16, and the width to MATCH_PARENT. The comment just above already says the screen width is the base. So the arithmetic is correct, and only the name misleads: anyone reading it would think the height is scaled from the screen height. I'll rename it to screenWidth. I'm leaving the cast and the 9.0f / 16 expression as they are, so the result for 1080 px stays 607, as the comment says. In surfaceChanged, the parameters i, i1 and i2 are the surface's format, width and height, and the log labels i1 as width and i2 as height. Naming them format, width and height makes the log line plain to read. I'll keep the final modifier on height and keep the call to aliyunVodPlayer.surfaceChanged() as it is.

Nothing outside the file depends on these local names, so no other code needs to change in step. Other activities are getting the same kind of rename, and each one stands alone. There is no logic to test. A build, plus one check that the video area still opens at 16:9 of the screen width, is enough.